ModeListener is meant to be a set of playback-style controls, but two of its callbacks (size 1 and hardness 3) are named for the brush setting they apply. Their playback names would not clash with activity lifecycle methods. They should use those names, so only the callbacks that would clash keep setting-based names.

Right now the fragment's click handler calls onSmallBrush for brush_size_1 and onStrengthHigh for hardness_3. The interface doc says the size 1/2 and hardness 1/3 calls are named for what they set because onPause and onStop would collide with the lifecycle methods of the implementing activity. That reason holds only for the two slots that would be pause and stop, which are size 2 and hardness 1. Size 1 and hardness 3 correspond to next and previous, and those names probably don't exist on Activity. So I'll rename just these two to onNext and onPrevious. onMediumBrush and onStrengthMedium stay as they are, because renaming them would hit the lifecycle clash.

The interface declarations, its doc comment, the activity's overrides and the explanatory comment in the fragment all have to change together. Any other ModeListener implementers still need a look. Behaviour should not change: the activity's onNext still sets brushRadius to 20, onPrevious still sets strength to 2.0f, and both return to smudge mode. A test should check that clicking brush_size_1 calls onNext and hardness_3 calls onPrevious, and that the liquifi values they produce are the same as before.